When an interstitial or app-open ad fails to load, the app gets stuck. This happens with a Facebook error, a MoPub failure, or the Google "isBack=true" mode with no network. The listener is never released and the loading dialog can stay up, so screen transitions and back navigation hang. A failed or offline load should dismiss the dialog and let the caller's flow continue, as a dismissed ad already does.

Today only some paths call back. In the AdMob app-open branch, onAdFailedToLoad calls listener.onAdClosed(true) but leaves loadingDialog showing. When isNetworkAvailable is false, the "true" mode does nothing at all, as its comment says. The Facebook onError only logs, and the MoPub onInterstitialFailed is empty. In every such case but the app-open failure the caller waits forever. The fix belongs in each failure handler. Each one dismisses loadingDialog if it is showing, then calls the listener with true, matching the existing dismiss path. The offline branch of the Google mode calls the listener right away, without showing the dialog. The isShowing guard matters because the dialog may never have been shown. I update the Javadoc on loadFacebookInterstitial: onError now touches loadingDialog too, so it also needs the dialog to exist. I also reword the offline comment.

The test loops over "Mopub" and "Facebook". Entering should still reach BGGuide_ThreeActivity with the dialog hidden. Then for Google with isBack "true", pressing back shows the dialog. After idling, the activity is finishing and the dialog is gone. Finally the test clears the active network through the ConnectivityManager shadow and checks that back still finishes.